When the server refuses a file download, for example with a 404, the downloader reports the failure with error code 109. That code falls among the codes meant for passing network faults, so a refusal probably looks like something worth retrying. Timeouts, meanwhile, are folded into the generic connect or read failures. A server refusal needs its own non-transient code, and timeouts should be reported distinctly as a transient fault.

Today a non-200/206 response from `getResponseCode` is reported as `ERROR_HTTP_STATUS`, which is 109. Any `IOException` while connecting becomes `ERROR_CONNECT` (102), and any `IOException` while reading the body becomes `ERROR_READ` (103). So code 109 says "the server said no" while sitting next to 102 and 103, which are network faults. A caller that treats that range as "try again" would probably keep retrying a missing file. Meanwhile a slow network that simply timed out is indistinguishable from any other connect or read failure.

I'll move `ERROR_HTTP_STATUS` to 101, outside the transient group. I'll give 109 to timeouts and document in the javadoc that 102, 103 and 109 are the passing network faults. `SocketTimeoutException` is an `IOException`, so I don't need a separate catch. In both existing catch blocks I'll check `instanceof` and pick the timeout code, otherwise keep the connect or read code. A timeout then maps to the same code whether it happens during connect or during the body read. That is fine, because both are transient.

Because a constant's value changes, any caller that compares against the literal 109 instead of the constant now means something different. I still need to search for such uses. A test should pin two things: a 404 ends with `ERROR_HTTP_STATUS` and a failed download state, and a normal response writes the full body to the path reported in `onComplete` and ends in the succeeded state.